The runnable in the nativead package that sends an ad's tracking and impression URLs is called DelayedPoster. Nothing about it is delayed, so the name misleads anyone reading the dispatch code or the reward-video activity. It should carry a name that says it posts tracking. Behaviour must stay exactly the same.

DelayedPoster holds a mode, a NativeAdParser target and a Handler. GNSRewardVideoActivity starts it on a new thread with mode 0 when the impression has not been sent and trackingUrls is not empty. DispatchTask casts its target to it in cases 16 and 17. Each case builds a WebView from the parser's application context, with JavaScript enabled, to load the tag. None of that has anything to do with delay. The class is about firing tracking, so I am renaming it to TrackingPoster. A comment explaining the old name would not fix the confusion; a rename does.

It is a pure rename. The class moves to a file matching its new name, and the constructor signature and fields stay identical. Every import and cast has to follow, here in DispatchTask and in the activity. Other places that construct it probably exist as well, and I still need to search the whole project for any remaining reference. No behaviour changes, so a test only needs the build to compile. Existing dispatch tests for cases 16 and 17 should then pass unchanged.